When a book city's detail request fails, for example because the store doesn't exist, the detail screen's loading dialog never closes, so the user is stuck behind it. In that state, tapping the call button or the share button in the title bar crashes the app, because both read the detail that never arrived. A failed load should close the loading dialog, and call and share should simply do nothing until the detail has loaded.

At the moment the activity shows the loading dialog before calling mPresenter.getBookCityDetail, and only getDetailSuccess closes it. getDetailError has an empty body, so on failure the dialog stays up. The detail field stays null, but two handlers use it without checking. The share click listener on the title-bar image calls detail.getInfo().getId() whenever "is_bank_phone" is "1". The ll_call case in onClick calls detail.getInfo().getTel(). Either one throws a NullPointerException on a failed load.

The fix is to call dismissDialog() in getDetailError and to guard both handlers with a null check on detail. I could hide or disable the buttons until success instead, but that means tracking view state in two callbacks. A guard at the point of use is smaller and matches how the distance case in the same switch depends on the loaded detail. The share guard goes inside the bound-phone branch, so an unbound user is still sent to login, since that path doesn't need the detail. The ll_call guard breaks out before the tel check. I'll also update the comments next to showLoadingDialog and the share listener so they say the dialog closes on error too and that sharing waits for the detail.

The test should load a store id that fails, wait for the "书城不存在" toast, and assert the latest dialog isn't showing. It should then set is_bank_phone to "1", click ll_call and title_right_img2, and assert there is no crash and no visible dialog.